When a dealt hand has no three cards of one slot and no run, the automatic arrangement finds no opening meld. The groups then keep whatever they held before, and the hand comes back with 12 cards. Such hands should still be arranged into four groups and return all 13 cards.

Right now the method clears bestCombo and remainingCards and then calls searchOpeningMelds. If that search never stores a combination, bestCombo stays empty. assignCardsToGroups(bestCombo) then leaves the groups with their earlier contents. The final step only adds the leftover card back to the caller's list when bestCombo is non-empty, so that list ends with 12 cards. The existing comment even says so. The cause is that a hand with no triple and no run opens no search.

My fix is to call chooseBestArrangement(cards) when bestCombo is still empty after the search. That way the groups get a real split instead of stale data. Then in the empty case I append grp4.slotFour to cards, so the list is back to 13. I still need to check that chooseBestArrangement fills cardGroups itself and that calling assignCardsToGroups with an empty list does not overwrite that work. A test should deal a hand with no triple and no run and check that all four groups are filled and the list has 13 cards.